The class in com.aldano.bizreservation.activity that the booking, checkout, cart, voucher and shop-collection screens call for page-load timing is named TagBuilder. That name hides its purpose. It should be renamed to LoadTimer everywhere it is used, so readers can tell what these calls measure.

In the booking process activity, the timing helper is started during setup, right after setupViews. When the api_Bookings_Check_conditions response arrives, the helper marks the response as received and marks the start of processing. It then posts the progress dismissal, handles the response and applies the editable controls, and finally marks the end of processing and commits. None of this has anything to do with building tags. The same mismatch shows up in the other screens, where the class wraps trace, stage and section timing. The confusing name is the whole problem.

I'm doing a plain rename, not wrapping the old class in a new one. A wrapper would leave two names for the same thing. Every call keeps its method name, argument list and position, so behaviour doesn't change. The clear*Tag methods keep their names too, even though they now sit on a timer. The class file, its declaration and every import must move together, or the build fails. I still need to check that no reflection or ProGuard rule refers to the old class name. There is no new behaviour to test. A compile check plus a quick confirmation that the booking conditions call still commits one timing record is enough.